The multipart upload code relies on classes from an org.apache.http.entity.a.a package with single-letter names (e, d) and on a one-letter entity.a(...) method. It is unclear what these are, and they tie the project to an unusual build of the HTTP libraries. Audio, image and text uploads should use the ordinary httpmime multipart API. They must behave exactly as before: UTF-8 text fields, file parts with their MIME types and filenames, and correct total-length and progress reporting.

ApiRequestClient builds its upload bodies in two places. Each text parameter becomes entity.a(key, new e(value, UTF-8)), and each audio or image file becomes entity.a(key, new StreamLengthEntity(...)) wrapping a FileInputStream. After that, totalLength[0] is read from entity.getContentLength() to drive progress. The a method on the progress entity only forwards to addPart. The text body class e is probably the library's StringBody, which the test already imports next to it. I want to remove that indirection rather than keep a one-letter alias, because the real names say what the code does and need no extra import.

So here I swap e for StringBody with the same UTF-8 charset, which matters for non-ASCII field values, and call addPart directly. This has to happen together with other changes. The forwarding a method and its ContentBody import go from ProgressMultipartEntity. StreamLengthEntity moves from d to InputStreamBody, and its override of a() becomes getContentLength(). That last rename is the subtle part. If the method name does not match the real base class, @Override fails to compile. Worse, if the annotation were missing, the stream-available length would silently stop being reported. The multipart total, and with it the progress percentage, depends on that override.

MultipartEntityTest needs the same switch to addPart and StringBody. It should keep pinning that the Chinese text field and the MP3 part produce a getContentLength() that matches what is actually written. It should also check that the progress listener ends at that same byte count.